The equals method of DrawParams, like those of many sibling value classes, does its null-aware field comparisons through CurrentUserKt.areEqual. That helper's name suggests something about the current user, not generic equality, so equality logic is tied to an unrelated class. It should rely on Kotlin's standard intrinsic equality helper instead.

DrawParams.equals returns false unless the other object is a DrawParams whose density and canvas match by null-aware equality, whose layoutDirection matches by identity, and whose size matches through PackedSize.packedEquals. The density and canvas checks go through CurrentUserKt.areEqual. That name is unclear for plain equality and ties value classes to what looks like a user-related helper. The same call appears in many other equals methods: IndexedValue, StringKey, Pair2, CompositeKey, AdBundle, OffsetSource and more. So I'll fix them together rather than one at a time.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware comparison Kotlin classes expect. I don't plan to switch to Objects.equals, even though one file already imports java.util.Objects. That would make this file inconsistent with the rest of the set. The change is an import plus a call swap, with no change to which fields are compared or in what order. The layoutDirection identity check and the packedEquals size check stay as they are.

Once every caller is moved, CurrentUserKt.areEqual may have no remaining users, though that still needs a look. A test should confirm that two DrawParams with a null density or null canvas on both sides compare equal. It should also confirm that one null against a non-null value compares unequal, and that differing sizes still break equality.